The match class that carries per-item settings is called `Match2`, a name that says nothing about what sets it apart from `MatchSummary`. Rename it to something descriptive so the code that loads, compares and plays schedule items is easier to read and maintain.

In `DataStore`, the cursor loop reads the kickoff, the teams, the scores, the live status, the penalties and the `item_settings` column. It builds a `Match2` from them and adds it to `items` if `items.contains` finds no equal entry. What makes `Match2` different from its parent `MatchSummary` is the extra settings JSON it holds. So I am renaming the class to `MatchWithSettings` and moving it to a file of the same name. The constructor, the fields and the `equals` logic (another `Match2` is equal when the minutes match, and any other argument falls back to super) stay the same, so the duplicate check in `DataStore` behaves exactly as before.

Every reference has to change with the class. That means the constructor call here, the casts and parameter types in `ScheduleDateComparator`, and `VideoPlaylistBuilder.build` and `generateForDay`. I should still search the project for any other `Match2` usage, including ones inside strings, and a compile will catch any I miss. No behaviour changes, so the existing tests only need the new name, plus a check that deduplication by minute still works.